Every hook in the `ServerPlugin` interface (pre, when, when-replace and post for bind, compare, add, modify, moddn, search and delete) names its single `PluginDetail` argument `sremth`. The Javadoc repeats that name in each `@param` tag. The name says nothing about what the argument is. It shows up in IDE hints, generated docs and the stubs plug-in authors start from. I'd like the parameter to carry a descriptive name throughout the interface, and in the adapter class that implements it, so the API reads clearly. Behaviour and signatures must stay exactly as they are for existing plug-ins.

The `ServerPlugin` interface declares one hook per phase of each LDAP operation: bind, compare, add, modify, moddn, search and delete. Each phase has some of pre, when, when-replace and post. Every hook takes one `PluginDetail`, returns a `PluginResult` and declares `throws Exception`. The argument is called `sremth` everywhere. Its Javadoc describes it as the object that exposes the server details and the LDAP operation details. What `sremth` is meant to stand for is unclear, and the type name already says far more than the parameter name does.

The need is readability, not a defect. Plug-in authors see this name in generated Javadoc, in IDE parameter hints and in the method stubs an IDE creates when they implement the interface or extend `ServerPluginAdapter`. An opaque name then spreads into their code. Naming the parameter after its type, `pluginDetail`, is the plainest choice. It matches the Javadoc's own description and needs no explanation.

I am keeping the change purely cosmetic. One alternative would be to also rework the non-standard method names such as `pre_bind` or `when_search_replace` into camel case. That would break every existing implementor and every caller that dispatches to these hooks, so it is out of scope. Parameter names in Java are not part of a method's signature for overriding or binary compatibility. Renaming them in the interface and in `ServerPluginAdapter` therefore changes nothing for compiled plug-ins or for code that calls the hooks. The only thing that must stay consistent inside this file is that each `@param` tag names the actual parameter. So I update each tag together with the declaration it documents, or the doc build would warn about unknown or undocumented parameters.

`ServerPluginAdapter` has to change alongside the interface. It overrides every hook with a body that just returns null. Its bodies never use the argument, so the rename there cannot alter behaviour. I still want it matching the interface so that stubs and docs inherited through the adapter show the same name. Other classes that implement `ServerPlugin` directly or extend the adapter are free to keep `sremth` or any other name and will still compile. It is still worth a look through the project for them, and for any remaining Javadoc or comments mentioning `sremth`, so the codebase ends up consistent.

I also need to think about anything that reads parameter names at runtime, such as reflection with parameter-name metadata. I do not expect anything to depend on that for these hooks, but it is probably worth a quick search before calling the rename harmless. Beyond that, the edge cases are mechanical. Every one of the hooks in the interface must be covered, including the less obvious ones like `when_add`, `when_modify`, `when_moddn`, `when_search` and `when_delete` that sit between the pre and replace variants. No method name, return type or throws clause may change by accident.

For verification, the project should compile cleanly. Existing plug-in tests should pass unchanged, since no behaviour moves. Running Javadoc generation on the interface and adapter without parameter warnings confirms that every `@param` tag now agrees with its declaration. If there is a test that loads a sample plug-in through the adapter and invokes each hook, it should keep getting the same null results from the adapter's defaults.